The vitals list shows a meter bar whose fill level reflects how a reading compares with its expected range. Readings that land exactly on certain range boundaries, such as 100 and 25 in two of the vitals and 40 and 120 in a third, match no band. They fall through to the catch-all and show the highest, most alarming fill. A reading at the edge of the normal range should not look as extreme as one far outside it. Every value should land in a sensible band, with nothing left in the gaps between bands.

In `VitalsAdapter`, each vital's meter is set by a chain of float comparisons on `newResult`, ending in an else that sets progress to 93. The comment on that else says values above 105, and any value that no range above matches, take 93. In the first block, the normal band is at least 97 and below 100, and the next band is strictly above 100. So exactly 100 matches neither and gets 93. The same happens at 25 in the second block, since the normal band is below 25 and the next band is strictly above 25. The third block has two such holes. One band stops below 40 and the next starts above 40, so 40 is missed. The normal band stops below 120 and the next starts above 120, so 120 is missed too.

My plan is to close each hole by widening a neighbouring non-normal band and leaving the normal bands exactly as they are. That keeps the set of values that set `colorFlag` to true unchanged. The upper bands at 75 become inclusive at 100, 25 and 120. The 30-progress band in the third block becomes inclusive at 40. I could instead make the normal bands inclusive at their edges, but that would change which readings are coloured as normal, and that is a clinical choice I don't want to slip into a bug fix. I'll also check the earlier parts of these chains, and any other vitals in the adapter, for the same strict-on-both-sides pattern, because I only know about these boundaries so far.

A test should feed each boundary value through `onBindViewHolder`. It should pin 100, 25 and 120 to progress 75 and 40 to progress 30, none of them showing the normal colour. It should also confirm that values just inside the normal bands, such as 97 and 12, still give 50 with `colorFlag` set.